The ping command's one-argument branch copies args[0] into a temporary through a redundant ternary, with a comment explaining it's always args[0]. The same kind of clutter sits in the teleport command and the tab-completion helper. This is a cleanup: behaviour stays identical, the code just gets easier to read.

In PingCommand the branch is guarded by args.length == 1, yet it still computes target as args.length > 0 ? args[0] : null, and there's even a comment admitting target is always args[0]. The null arm can never be taken. I'll pass args[0] straight to getPlayer and drop both the variable and that comment. I'll keep the comment about the lookup running before the permission check, because that ordering doesn't change.

The btp command has the same ternary inside an identical guard, so I'll inline args[0] there too. There I'll also pass getServerInfo(server) directly to connect, which leaves the ServerInfo import unused, so it goes. Tab completion builds a list of players, copies their names into a second list, and then clears the first. A map to getName does the same thing in one stream. No test should see any change in behaviour. Ping with one argument should still report a missing player only to holders of bm.pingother.